Code that reads a list or map setting by element or key/value Type cannot cast the result to a specific parameterized list or map in an expression. The compiler rejects it, so callers need awkward workarounds. Reading such settings should allow a plain cast at the call site.

Today getList(T setting, Type listElementType) is declared as <E> List<E> and getMap(T setting, Type keyType, Type valueType) as <K, V> Map<K, V>. E, K and V do not appear in any parameter. When a caller casts the call's result instead of assigning it, nothing fixes them, so they are probably inferred as Object. Casting List<Object> to something like List<String> is then an inconvertible-types error. The Type arguments carry the real element types only at runtime.

I keep the type parameters but make the return types raw, with @SuppressWarnings("rawtypes") and a short javadoc explaining why. A cast from raw List or Map to any parameterization compiles, with only an unchecked warning. The overloads that take a List<E> or Map<K, V> argument keep their generic returns, because E, K and V are inferred from that argument. Implementers such as Branding, SettingsUiCtrl and Account probably need their signatures checked. Callers that assign the result directly now get unchecked-conversion warnings, so those call sites need a look. A compile-level check should show that a cast to a specific parameterized List or Map type from both methods compiles.